On the hotel detail / merchant detail screen, HTML content from the server sometimes renders wrong on devices running API 11 and up. Text containing % or # gets cut off or garbled, while the same content looks fine on older devices. The screen can also crash on back-press or when it is destroyed if the web view was never set up. The detail HTML should render the same on every Android version, with % and # kept as plain text. Back handling and teardown should not crash when no web view exists.

When connetState is 0 or 1, and in the third branch further down, the screen loads the server's HTML string into webView. On API levels below 11 it calls loadDataWithBaseURL with a null base URL and "text/html"/"utf-8". On 11 and above it calls loadData with "text/html;charset=UTF-8". loadData treats its argument as URL-encoded data, so a raw # is taken as a fragment start and a stray % as an escape. Content with those characters gets truncated or mangled, but only on the newer branch. loadDataWithBaseURL doesn't do that interpretation. That explains why older devices look fine.

The simplest fix is to use loadDataWithBaseURL on the API-11-and-up side in all three places. I could instead percent-encode the content and keep loadData. That would depend on the encoding matching what each WebView version expects, and it would still differ from the older branch. Using one call everywhere gives identical behavior. I'll leave the version checks in place for now even though both arms become the same, and I'll change the comment above the first branch so it no longer says loadData is used from 11 up. Collapsing the conditionals can happen in a later cleanup.

Separately, onKeyDown calls webView.canGoBack() without checking for null. onDestroy calls removeJsInterfaces() on API 11+ and probably touches webView there too. If the activity is torn down or gets a back key before webView exists, both paths can throw. I'll guard both with a null check. If webView is null, the back key falls into the existing plain-back branch and teardown simply skips interface removal. I still need to check whether other code in the class dereferences webView early. A test should load HTML containing "100%" and "#anchor" text on an API 11+ device and confirm the full text appears. It should also press back and destroy the activity with webView null and confirm nothing throws.